Screens call shared helpers named jl2 (run in onStart) and xp1 (returns the site base URL). From those names a reader cannot tell what each one does. Give them descriptive names throughout the app so the code is easier to follow, with no change in behaviour.

Today LastSeen builds its list_watched request URL from xp1.b(this), and its onStart calls jl2.e(this). The same two helpers appear across many activities. Comments uses xp1.f, FilmixMain uses xp1.b or xp1.c, and CommentsFilmix also reads the user name through mj3.a. The names say nothing about purpose. Going by how they are used, xp1 returns preference-backed base URLs and jl2 is the ads hook run on start. I want to rename the classes to PrefsUtils and AdsHelper, and mj3 to UserNamePrefs where it is used. I will keep the method names b, c, e and f as they are. That makes the change a pure rename and avoids touching every signature in one pass.

Every caller has to move with the rename. That covers LastSeen, Randomizer, Comments, CommentsFilmix, ReviewsFilmix, Persons, both FilmixMain variants and any others, plus the comments that mention xp1.c. ie3, ij3 and l72 stay as they are for now. No test is needed beyond the project compiling and the request URLs coming out the same as before.